Several activities and fragments still cast the result of findViewById to concrete view types, or keep temporaries and raw iterators that add nothing. The lookups should read cleanly and stay typed, with no change in behaviour, so the code is easier to read and lint stays quiet.

In ActivityDisplayStatus.onCreate, imageAS and imageDS are cast to ImageView only so setOnClickListener can be called on them. That method lives on View, and findViewById returns View already, so the casts are noise. The neighbouring imageVS and videoVS lookups already assign without a cast. Elsewhere in the project, fields such as emptyView, loadingLayout, recyclerView and nextButton take the typed result through the generic findViewById, so their explicit casts are redundant too. I am dropping the casts rather than storing the two image views in fields, because nothing else needs them.

The same pass covers a few other spots: a raw Iterator in ActivitySelectApp becomes Iterator<String> so its String cast goes away, and some single-use locals get inlined. None of this should change behaviour, because the click listener still attaches to the same views. A quick manual check that tapping both image buttons still fires onClick is enough. There is no new logic to cover with a test.